The exit-splash screen code in ARY_BackSplash is hard to read because its local names are leftovers that say nothing about their contents. There are exception variables numbered e2 and e3, a ConnectivityManager named isNetwork, a loop index i2, a JSON object c2, and strings called photo_name, photo_link and photo_icon that actually hold an app name, a package name and a logo URL. I want these renamed to describe what they hold, with no change in behaviour, including the debug output. The same tidy-up should go across the other splash screens and the web view so naming is consistent.

In ARY_BackSplash, the code works out hoursSinceExit from a time difference and falls back to 0 if anything throws. It goes to the network when hoursSinceExit is negative or at least 6, and otherwise calls requestExitApps() when no response has been received. In that case it asks a ConnectivityManager for the active NetworkInfo and treats connected-or-connecting as online. After the fetch it clears logoUrls, appNames and appLinks. For each entry in users it reads "app_name", "app_package_name" and "app_logo", reads "app_banner" and discards it, prints three debug lines, and builds a Play Store details link from the package name. Nothing is broken. The problem is that the names mislead: "photo_*" for app data, "isNetwork" for a manager object, and numbered names like e2, e3, i2 and c2 that hint at other variables that do not exist.

I'm choosing plain local renames and keeping the structure as it is. Each exception becomes e, since the two catch blocks are separate scopes and the name can repeat. The manager becomes connectivityManager, the loop index i, the JSON entry appJson, and the three strings appName, packageName and logoUrl. I could also pull the connectivity check into a helper, since ARY_MainSplash already has isOnline(). That would be a structural change beyond a rename, though, so I'm leaving it out. The stray appJson.getString("app_banner") call stays as it is. It still throws JSONException when the key is missing, and that ends the loop early, so removing it would change behaviour.

The debug prints must keep their literal labels, "photo_name -", "photo_link -" and "photo_icon -". Only the variables passed to them change, so anyone reading the logs sees the same output as before. I need to check that no new name shadows a field or an outer local. The loop index i and the catch variable e are the likeliest to clash with something in the enclosing method, so I should look at those closely. The order of values added to the three parallel lists must stay the same so the adapter still pairs them correctly.

The same renames should apply in ARY_StartSplash's parsing loop, including bannerUrl for the banner, and in ARY_MainSplash.isOnline(). In WebActivity, the WebViewClient callback parameters become view, errorCode, description, failingUrl and url. A test can't see local names, so it should check that behaviour is unchanged. A sample JSON array should produce the same names, logo URLs and details links in the same order. A missing "app_banner" should still end up in the JSONException path. And hoursSinceExit values of 5, 6 and negative should still decide whether a refetch happens.